The certification step 3 binding's inflate helpers call members with unclear names (a default-component lookup through `f_2.d()` and an inflation call `ViewDataBinding.w`). Nobody can tell what they do, and they may not resolve against the data binding library. The helpers should use the library's real, readable calls so the layout inflates as its comments describe.

Today `CertificationStep3FragmentBinding.inflate(inflater)` calls `androidx.databinding.f_2.d()` before delegating with a null component. The two-argument overload returns `ViewDataBinding.w(...)`, passing `R.layout.certification_step3_fragment`, a null parent and `false` for attach. Those names are unclear and don't match the comments, which talk about looking up the default binding component and inflating unattached. I plan to map them onto the data binding API they describe: `DataBindingUtil.getDefaultComponent()` for the lookup and `ViewDataBinding.inflateInternal` for inflation. I'll keep the same arguments, so the parent stays null, attach stays false, and the cast stays as it is. Renaming in place is better than rewriting the helpers, because callers keep the same two `inflate` signatures.

The sibling bindings have the same pattern and need the same fix. These include liked-by, chats, register steps 1 and 2, certification step 2 and menu. Some of them also need import corrections and typed view-model getters; I still need to check which fields back those getters. A test should inflate this layout through both overloads. It should confirm the returned binding is non-null and that its root view has no parent.